Two problems in the slot machine service need fixing. First, the pay table list comes back in the wrong order when the items arrive out of symbol order. Entries are supposed to be ordered by their symbol index, but they can end up scrambled. Second, when a downloaded machine bundle fails to unzip, the downloaded zip is left on disk and the caller gets a null bundle with no error. The pay table should always be sorted by symbol index regardless of the order items arrive in. A failed unzip should clean up the zip and be reported as a request failure, the same way other storage errors are.

In processPayTableResponse each mapped item is placed at position imageSymbolIndex when that index is less than mappedList.size. Otherwise it is appended. That only works when symbols arrive nearly in order, because a list position is not a symbol index. If the indexes come as 3, 0, 1, then 3 is appended, 0 goes to position 0, and 1 goes to position 1, ahead of 3. The result is 0, 1, 3, which is correct here, but other sequences break it. Indexes 5, 2, 0 give 0, 5, 2. The insert position has to come from the symbol indexes already placed, not from list size.

I'll keep a parallel symbolIndexes list and find the first entry greater than the new index. If there is none, the new item goes at the end. I insert into both lists at that position, so the result is a stable ascending order, and equal indexes keep their arrival order. I prefer this to sorting mappedList at the end because PayTableBaseItem may not expose the symbol index in a uniform way, and the parallel list avoids depending on that. A test should feed shuffled indexes, including duplicates and a reverse order, and assert the output is ascending. It should also cover an empty or null items list.

In storeMachineBundle, a false result from unzip currently leaves bundle null and keeps the zip on disk. I'll capture the unzip result, delete the zip unconditionally, and then throw IllegalStateException if the unzip failed. The existing catch logs that and rethrows it as RxSlotMachineRequestFailure. The KDoc should describe this instead of the null return. The return type stays nullable. Callers that check for null probably still need a look, since a null now only arises if the code changes later. Tests should assert that the zip is deleted and an RxSlotMachineRequestFailure is thrown when unzip returns false.